When the random-robot request returns something that is not JSON, such as a busy message, the gift claim dialog should stay open and unchanged instead of carrying on with an unparsed recipient. The gift-sending request should also use https rather than http.

In the randomRobot callback, the reply is parsed inside a try block. A JSONException is only printed, and execution then falls through to the check `toUserId != UserManager.getUserId()` and whatever follows it. At that point toUserId was never set from this reply, so the code acts on a stale or default value. That probably dismisses the dialog or goes on as if a recipient had been picked. The smallest fix is to return from the catch block, since nothing after it makes sense without parsed data. I don't want to push a fallback value into toUserId, because that would just hide the failure.

The test should make the server answer randomRobot with an encrypted non-JSON string. It should wait until the pager has its adapter and the request has been seen, give the callback a short moment, and then assert that the dialog is still showing. Separately, sendGift builds its ToPresent URL with http, and I'm switching that scheme to https in the same pass.